The home screen and related views load images through two parallel helpers in com.common.base.util: ImageLoader2 and ImageLoader. Call sites are split between them for no clear reason, which makes loading behaviour harder to follow and maintain. Every caller should go through the single ImageLoader helper, keeping the same loading behaviour, so that one class owns image loading across the modules.

The banner group top holder calls ImageLoader2.loadResource to put the activity sign and the advert sign drawables into bottomSign. The same pattern recurs in HomeVideoView, HomeManyView, HomeDoctorView, ChoosePatientsAdapter, AddMedicinalPlanV2 and others. Those use load, loadImage, display, loadImageFromResId and loadCircleAvatarByGender. The fix is mechanical: switch the import to com.common.base.util.ImageLoader and call the same-named static methods on it. That only works if ImageLoader already exposes every method name and signature used here, including loadResource(Context, int, ImageView). I still need to check that, and add any missing method to ImageLoader before switching callers. Keeping the method names unchanged keeps each edit small and easy to review. Renaming or reworking the API at the same time would mix a behaviour question into a pure consolidation.

The surrounding visibility logic stays as it is, including the order of setVisibility and the loadResource call in each branch. I need to catch every remaining ImageLoader2 import across the modules, because any I miss will keep the old helper alive. Whether ImageLoader2 can be deleted afterwards still needs a look. A test should check that the holder shows the correct sign drawable for the activity and advert branches, and that the build has no ImageLoader2 references left.